The push-subscription code still stores and reads its values through a second, "2"-suffixed set of preference accessors, separate from the ordinary ones. Subscription ids and the registration id should go through the same single set of preference accessors as everything else in the app. Having two parallel APIs for one preference store makes it unclear which to use. It also risks subscriptions being written under one path and read under another, and that would leave the app unsure whether the user is subscribed. Each subscription key should keep resolving to the current mode's (regular or para) key.

Today NotificationSubscriptionManager saves each subscription response with AppPreferences.putString2, keyed by the per-type fields subscribeAlert, subscribeCountryRating, subscribeDailyRating, subscribeNewMedalFavAthlete, subscribeNewMedalFavCountry, subscribeNewResultFavSport and subscribeWeather. clearAllSubscriptions writes the passed value into all seven of those keys the same way. getRegistrationId reads "registration_id" through getString2 with an empty-string default. Why a second, suffixed accessor set exists beside the plain ones is unclear. It is exactly the kind of duplication that lets one caller write through one path while another reads through the other.

The AppPreferences class now wraps the app's default SharedPreferences and owns the subscription key fields. useParaSubscriptionKeys points those fields at the "_para" variants when AppConfig.paraMode is set, and a static initializer calls it once. So I want every subscription read and write to use the plain putString/getString (and putBoolean) against those fields. I could keep the "2" methods as thin aliases, but two names for one operation is what caused the confusion, so I am moving callers to the single API instead. The key fields stay the same names, so the switch/case mapping from subscription type to key is unchanged.

Some edge cases need care. "registration_id" is a literal key without a mode suffix, so it stays shared across modes. clearAllSubscriptions is sometimes called with an empty value, which is what SubscriptionSyncTask's isEmpty check treats as "not subscribed". That contract has to survive the rename. The key fields are set once in a static block from AppConfig.paraMode. Whether something calls useParaSubscriptionKeys again when the mode changes at runtime still needs a look. If nothing does, keys could point at the wrong mode.

The same rename has to happen in RegistrationTask, including its putBoolean2 for "is_user_change_favourites_athlets", and in SubscriptionSyncTask's resolveAction and its unsubscribe branches. I also need to search the project for any remaining putString2, getString2 or putBoolean2 calls before dropping them. A test should pin a few things down. Storing a value for each subscription type must be readable back via getString on the matching key. In para mode those keys must carry the "_para" suffix. clearAllSubscriptions must set all seven keys to the given value. getRegistrationId must return "" when nothing is stored.